Several provider and factory classes have comments that carry internal work-log tags, such as a session label with a coordinator note and a time, or "added s9-B1". Readers cannot interpret them and they go stale. The comments should explain the code and nothing else.

In this class, the header comment contains the parenthetical "(s8-A3, coordinator note 04:45)". The comment on get() also says it was "added s9-B1". Neither tag tells a reader anything about the code. The rest of each comment is still useful: what the class is for, that ActionRunnable calls create() and destroy() on a Factory it holds, that create(), destroy() and b() throw, and that get() hands on to b() so DatabaseProvider's graph can pass it on as a Provider.

I will strip only the tags and keep the surrounding wording. Rewriting the comments would risk losing accurate explanations. The same tags appear in the sibling classes, including ProviderFilter, ProviderWrapper, ProviderSet, ProviderCombiner, ProviderCombiner2, ProviderLazy, Factory2 and ProviderCollector. I will clean them all together so the set stays consistent, and I will search the project for any remaining occurrences.

Only comments change, so behaviour is untouched. The check is that everything still compiles and that no such tags are left.